When the add-on's screen runs inside the container activity and builds its views itself, without calling up to its super, the container loses track of view creation. After the first such call, the next onCreateView the system sends to the container is treated as the add-on calling back into super, so it goes to the container's own Activity instead of the add-on's screen. Every onCreateView call should reach the add-on's screen, however many there are and whether or not it calls super, so its views are not silently replaced. A test should cover this.

ContainerActivityImp cannot use the stack check for onCreateView. It keeps one wait4callback flag per overload instead: index 0 for the three-argument overload and index 1 for the four-argument one. Before it hands a call to mTargetActivity it sets the flag, and isCalledFromContainedActivity reads it to decide whether a call is the target re-entering super. Going by the current comment, the flag is meant to be consumed by that re-entry. If the target never re-enters, nothing clears the flag. The next framework call on that overload then looks like a super call and goes to containerActivity.super_onCreateView, so the add-on never sees it.

I could clear the flag in the re-entry branch alone, but that misses exactly this case, because there is no re-entry to clear it. The flag has to describe "a call to the target is in progress", not "one super call is expected". So I set it before calling mTargetActivity.onCreateView and clear it in a finally block. That also covers the target throwing, and both overloads get the same treatment. A super call made during the hand-off still sees the flag set and reaches the container's super, so add-ons that do call super behave as before. The comment on isCalledFromContainedActivity also needs rewording to match the new meaning.

For the test in GameSdkTest, I subclass ZhwContainerActivity and override super_onCreateView to count calls before delegating. I call onCreateView twice on the add-on's login screen, which makes its views without super, and assert the count stays at zero. On the current code the second call reaches super_onCreateView, so the count becomes 1. loginScreen always builds ZhwContainerActivity, so it needs a class parameter and a generic return type, and the existing callers pass ZhwContainerActivity.class.